Across several screens, including the cycle scanner, the missing-equipment form, the map fragment and the incidents view, every lookup of a view by id is wrapped in an explicit cast to the widget type. The build tools flag these casts as redundant, so they add lint noise. They also make the setup code harder to read. The goal is to remove that clutter so the view wiring reads cleanly and the redundant-cast warnings go away. Screens, dialogs and list rows must behave exactly as they do today.

In the scanner activity, onCreate looks up the full-screen, accept and manual buttons with findViewById and casts each result to Button. The camera setup method does the same for the FrameLayout and the ListView. The manual-entry dialog does it for its EditText and two Buttons, and the scan-result dialog for its TextView and two Buttons. The list adapter does it for the row's TextView and ImageView. Each cast is a leftover from when findViewById returned a plain View.

findViewById on Activity, Dialog and View is now generic and returns whatever View subtype the assignment target asks for. That probably holds here, given the compile SDK this project already targets, and the build will confirm it. The explicit casts therefore add nothing and the IDE flags them as redundant. The same pattern repeats in FaltantesEquipo, FragmentMapa, IncidenciasIndicadores and further files. I want one consistent cleanup rather than a file-by-file patchwork.

I'll drop the cast only where the call result is assigned straight to a typed field or local: pantallaCompleta, aceptar, manual, frameLayout1, listView, nuevoDato, aceptarb, borrarb, texto, aceptarB, borrarB, vistaitem.dato and vistaitem.borrar. In those spots the target type drives inference and the compiler still inserts the checked cast. So a mismatch between layout and code still fails with the same ClassCastException at the same point. I am not adding suppression annotations or switching to view binding. Binding would touch layouts and build configuration, which is far more than this warning calls for.

Some casts must stay. Where the result of findViewById is chained directly into a method call or passed as an argument, there is no assignment target. T then infers as View and a typed method would not resolve, so I leave any such spot as it is. The cast of convertView.getTag() to Vistaitem stays, because getTag returns Object and is not generic. In FragmentMapa the cast of findFragmentById to MapFragment also stays, since that lookup is not the generic view lookup. The final modifier on listView and nuevoDato stays, because anonymous listeners capture those locals.

The adapter's getView needs a second look. The row's view lookups become inferred, but the holder pattern around them is untouched. A recycled row still goes through the getTag branch, and only an inflated row goes through findViewById. The screen-profile switch and the "moto" size branch set layout params on the same objects as before, so I don't expect any difference there. I still need to sweep the remaining files for the same redundant casts. Each changed spot must keep a concrete declared type on its left-hand side, or the generic call stops resolving to the right widget.

A test should pin down that the project still compiles and that lint no longer reports redundant casts in these classes. At runtime it should confirm that the scanner screen opens with its buttons, frame and list wired. The manual and scan-result dialogs should show their text and react to accept and delete. List rows should show data and the delete icon on both fresh and recycled views. Alongside that, the missing-equipment, map and incidents screens and their success and warning dialogs should bind as before.